Drawable and layout references in the library go through a hand-kept ResourceIds holder instead of the Android-generated R class. That holder can drift from the real resources. The trophy rewards, joystick button enums and adapters should take their resource ids straight from the generated R class.

SonyReward currently gives each tier (BRONZE, SILVER, GOLD, PLATINUM) a drawable id read from ResourceIds.DrawableIds, which mirrors the generated resources by hand. The same pattern shows up in the Xbox joystick enums and in GameCommandAdapter, which uses ResourceIds.LayoutIds and ResourceIds.DrawableIds. The plan is to read every id from br.com.elrovo.playerguidelib.R. In this enum I import R and use R.drawable.sony_trophy_bronze and its siblings. The drawable names do not change, only where they come from. Each constant still passes one id to its constructor, so Reward consumers keep the same contract.

Other files still need a look for leftover ResourceIds imports. Once nothing uses the holder, it can probably be deleted. A simple test should resolve each SonyReward icon id against the app's resources and check that a drawable loads for every tier.